Image uploads for work orders, group work orders, news posts and work logs each pass the upload object type as a bare string literal. Nothing ties these codes to their meaning, and a typo goes unnoticed. Each upload path should name its object type through one shared definition that everyone can read.

In WorkOrderAddActivity the upload loop calls compressorUploadFile(id, "1101", "", path) for each real image. Only indices below mediaBeanList.size() - 1 are uploaded, because the last entry is left out. The same "1101" appears in WorkOrderGroupAddActivity and in the test helper WorkOrders.upload. SendNewsActivity uses "1201" and WorkLogSendActivity uses "1106". These codes are probably what the server uses to link an upload to the kind of object it belongs to. At the moment the meaning of each code lives only in the developer's head.

I'll refer to named constants on ObjectTypeFactory instead: ID_WORKORDER, ID_ZONE and ID_WORKRECORD. Each constant has to hold exactly the string it replaces so the server sees the same value. Inlining a local constant per activity would just spread the duplication around. I'll update every call site together, including the test helper, so none is left with a raw literal. A test should check that each constant equals its former literal, and that a work-order upload still succeeds with the type it sends.